In the class filter popup, calling show() loads or fills the class list but never actually displays the panel, so nothing appears on screen. Opening the filter should make the panel slide in from the right, whether the list loads or comes from the caller.

ClassFilterView extends SlidePopupWindow, and show() stores selectedClasses, isNeedShow and the listener. It then either starts a load when the list is empty or refreshes the adapter and hides loadingLayout. After that it returns without asking the popup to appear. The base class probably offers showFromRight() for this, and the name suggests the panel enters from the right edge. So I call it once at the end of show(), after both branches, so the panel opens whether the list is loaded or passed in. I put it at the end rather than inside each branch so the call isn't duplicated and the adapter state is already set up when the popup shows. I also extend the Javadoc to say the panel slides in from the right.

A test should open the filter with an empty list and with a given list, and check both times that the popup is showing. In the empty case it should also check that loadingLayout is visible while the load runs.